On the product detail screen, if the add-to-cart or buy request fails at the network level, the button stays locked. Further taps do nothing until the user leaves the screen and comes back. After such a failure, users should be able to retry right away. The comments describing this guard should match the behavior.

Both addCartData and buy guard against double submission with a boolean, addCartClick and buyClick respectively. Each flag is set to true before the request. The existing comments say the flag stays true until submitBuyItem answers, and that the onError(int) callback does not reset it. So when the transport fails, the flag is never cleared, and every later call falls through the `if (!addCartClick)` or `if (!buyClick)` check without sending anything. I probably also need to look at the other callbacks on these listeners to confirm which ones already clear the flag.

The smallest fix is to reset each flag inside its own onError(int) callback. That matches how the success path presumably releases it. A timer or a reset on resume would be looser and could allow a real double submit while a request is still in flight. The comments above both methods currently describe the lock as staying on, so they need rewording to say onError also releases it. A test should simulate onError(int) after a first call to each method and check that a second call issues a new request. It should also check that a second call made before any callback fires is still ignored.